Kind 8 of the payment compose lambda, the swipe-to-dismiss background, is written as a plain function that handles the Compose composer by hand: it reads the change flags, decides whether to skip, and passes the composer and a flag value to the drawing call itself. It also uses unclear type names for its row scope and its sheet-state payload. I want kind 8 written as ordinary Compose code with readable types (RowScope, ModalBottomSheetState). Callers should see the same behaviour, and the code should be easier to read and keep in line with the other composables.

Today `invoke` sends kind 8 to a private function `swipeToDismissBackground(scope: k1_2, composer, flags)`. That function checks `(flags and 0x11) == 16` together with `(composer as ComposerImpl).z()` to decide whether to call `composer.Q()` and skip. Otherwise it calls `androidx.work.impl.w_2.j(payload as t0_2, composer, 0)`. This is the compiler's own skip logic copied out by hand, and it depends on `ComposerImpl` internals. The other composable kinds in the related classes (the contract button in ActivationLambda, the dispatcher's `Content`) are moving to real `@Composable` code, so kind 8 should follow.

I'll turn it into a `@Composable RowScope.() -> Unit` property that only calls `w_2.j(payload as ModalBottomSheetState)`. The Compose compiler then supplies the composer and the changed-flag handling. `invoke` keeps its (p1, Composer, Int) shape, so I cast the lambda to `(Any?, Composer, Int) -> Unit` and pass `p1 as RowScope`, the caller's composer and the flags. This depends on a composable extension lambda compiling to a three-argument function of receiver, composer and changed-int, so that cast needs checking. I use a lambda instead of a named `@Composable` function because `invoke` is not composable and cannot call one directly, while the lambda can be called with an explicit composer. `w_2.j` must now accept a `ModalBottomSheetState` as a composable parameter; LambdaDispatcher already calls it that way, but its signature still needs a look. The `t0_2` import goes and RowScope, ModalBottomSheetState and Composable come in.

A test should invoke kind 8 with a real RowScope and composer and check that the background still draws and that recomposition still skips when nothing has changed. It should also check that a `p1` that is not a RowScope, or a payload that is not a ModalBottomSheetState, fails with ClassCastException.